The job parameters dialog shows the wrong numbers in its counts column. "Input count" displays the job's server time, and "Output count" shows the input count. "Emit count" shows the output count. Each label should show its own statistic, so users can trust what they read.

In the dialog's second column, addInfoRow builds three rows from fields on the job. The values are shifted away from their labels. "Input count" reads job.serverTime. "Emit count" reads job.outputCount. "Output count" reads job.inputCount. The job panel is being reworked so that the listener now reports an emit count through setEmitCount in place of setServerTime. The serverTime field becomes emitCount. That gives a real field for each label, so I can bind "Input count" to inputCount, "Emit count" to emitCount and "Output count" to outputCount.

The "> 0 ? value : -" guard stays. The fields start at -1 when not reported, so an unreported value still shows "-". A real zero also shows "-", which is the current behaviour and not something I am changing here. Since serverTime goes away, I should check other places that read it. A test should set distinct values for the three counts on a job and check that each labelled row shows its own value.